The generic provider type that `SwitchProvider` and many call sites depend on is called `Holder`. That name is hard to tell apart from the many concrete types around it, such as `ContextHolder`, `MapHolder`, `FlowSourceHolder` and `ConfigHolder`. Some of those are providers and some, like `ConfigHolder`, are plain values. Readers cannot easily see which casts resolve a provider and which unwrap a value. Please rename the generic type to `ProviderSource` everywhere it is used, with no change in behaviour, so that the code says what these objects are.

`SwitchProvider` stores two fields typed `Holder`, `firstProvider` and `secondProvider`, and a third field, `thirdProvider`, typed `Object`. Its `get` switch on `fieldCount` casts these fields to specific holder types or to `Holder` and calls `get()` or `provide()`. Five constructors exist. Three take three `Holder`s, told apart by a trailing `byte[]` or `int[]` that only selects the overload. A fourth takes an `Object` first. One more overload accepts `InjectProvider`s and casts them to `Holder`.

The problem is naming, not logic. Many expressions look like `(ConfigHolder) ((Holder) x).get()`, where the outer `ConfigHolder` is a result value and the inner `Holder` is the thing being resolved. Having "Holder" on both sides hides the fact that one is a source of instances and the other is an instance. Renaming the generic type to `ProviderSource` makes each such line read correctly.

Java has no type alias, so I can't keep `Holder` as a second name for free. I could add `ProviderSource` as a subtype or supertype of `Holder`, but that leaves two names for one concept and the ambiguity remains. A straight rename is the cleanest choice. That means every field type, local variable type, constructor parameter, cast and import that refers to `Holder` moves to `ProviderSource`. The role-based field names `firstProvider`, `secondProvider` and `thirdProvider` already fit the new name and stay as they are. `thirdProvider` stays `Object`, because the `Object h2` constructor accepts something that is not necessarily a provider source.

I need to make sure overload resolution does not shift. The three-argument constructor taking three `ProviderSource`s and the one taking `Object, ProviderSource, ProviderSource` both have `int count` last. A call with three `ProviderSource`s still picks the more specific first overload, so field routing is unchanged. The `byte[]` and `int[]` overloads stay distinct. The `InjectProvider` overload now casts to `ProviderSource`. That cast compiles only if `InjectProvider` is not provably incompatible with it, so I'll check the type relationship. The narrowing casts to `ContextHolder`, `PipelineProviderHolder`, `ConfigMergerHolder` and similar probably rely on those types implementing the renamed interface, and they should keep doing so.

Other files change with this one. `HostActivity` swaps its import of `unnamed.Holder` and its casts. `ProxyCameraDevice`, `UvcCameraSession`, `DialogActionHandler` and `GoProUiHelpers` cast fields such as `scopeHolder`, `configHolder`, `setupProvider` and `scopeProvider` to the new name. Casts to `Provider` and `InjectProvider` at those sites are separate types and stay as they are. There are probably more references beyond these, so I'll search the project for any remaining `Holder` type usage as a whole word. Names like `ContextHolder` must not be touched, and the local variables named `holder`/`holder2` in cases 15 and 16 may keep their names.

A successful compile is the main check. Beyond that, a test should pin down that each constructor overload still routes its arguments to the same fields. For example, building through the `int[]` overload and hitting a case that reads `secondProvider` should resolve the first argument. Another test can confirm that cases with an `Object` third slot, such as 5, 7 and 17, still resolve through `get()` on the renamed type.